The generated-style binding classes (ServerSettingsTabletBinding and its siblings) take a project-local BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead, so the constructors line up with what ViewDataBinding and the default component provide.

Today the public and private constructors of ServerSettingsTabletBinding take a BindingComponent. That same value goes straight into ViewDataBinding.mapBindings and into the super constructor. The value callers actually have, for example BindingDefaults.defaultComponent in AnalyticsConsentFragment, is moving to androidx.databinding.DataBindingComponent. So these constructors have to accept that type. Otherwise the bindings and their callers disagree on the component type. I am writing the fully qualified androidx name in the signature rather than adding an import. That keeps it distinct from the local BindingComponent name and matches the sibling bindings: GetStarted, ServerItem, ToggleCard, GetStartedIcon and AppName.

The body stays the same. mapBindings still gets 8 slots, and the super call still passes 4 local fields along with the AppBarBinding at bindings[4]. Other call sites that still declare BindingComponent probably need a look. A compile of all binding constructors plus an inflate test of the tablet server settings layout should pin this down.